Tapping Done in the text editor saves the text view as temp.png, but the capture happens on the task's background thread. The view's drawing cache may only be built on the main thread. The code also recycles a bitmap the view still owns. The view should be captured on the main thread, even when the background executor is busy. The view's cache must stay usable afterwards, and the output stream should always be closed.

Right now ProcessImageTask calls saveBitmap from doInBackground. That means buildDrawingCache and getDrawingCache run off the main thread, which touches view state from the wrong thread. After the write, bitmap.recycle() frees a bitmap that belongs to the view's drawing cache, so the view is left holding a recycled bitmap. I will move the saveBitmap call into onPreExecute, right after loadingTask.run(), so the capture and file write happen on the main thread. The task still finishes the activity when it completes. I could instead post just the capture to the main thread and keep the compression in the background. That needs extra handoff, and the single capture is small. Instead of recycling, I'll call textView.destroyDrawingCache(), which releases the view's cache the way the view expects. I'll declare fos outside the try and close it in a finally block. That way a failure part-way through doesn't leak the stream, and the catch still sets RESULT_CANCELED. The comments at the click handler and on saveBitmap should describe the new threading.

For the test, I'll block the shared AsyncTask executor with a latch before clicking img_done, then assert that RESULT_OK is already set. That proves the save did not wait for a background thread. Then I release the latch and keep the existing checks on the PNG contents. Finally I add an assertion that text.getDrawingCache() is not recycled.